The location-services check in our MFA flow calls Play Services through single-letter methods (`task.n`, `task.q`, `exception.b`, `rae.c`). Their meaning is unclear, and they probably don't match the public names of the location-settings Task and exception classes. The check should use the library's documented API. Emitted MFA states, the request code and the handled status codes should stay exactly as they are.

Today `onLocationTaskComplete` emits `MfaState.Enabled` only when `task.n(ApiException::class.java)` is non-null and `task.q()` is true. Otherwise it emits `UnknownError`, and a thrown `ApiException` goes to `handleResolvableException`. That handler switches on `exception.b()`. For code 6 it casts to `ResolvableApiException` and calls `rae.c(requireActivity(), 100)`, and `onActivityResult` matches request code 100. Going by their argument shapes and the comments, these calls are `getResult(Class)`, `isSuccessful`, `statusCode` and `startResolutionForResult`. I'll map each one to that documented member and change nothing else. The guard stays non-null result plus success. The 6/8502 branching and the catch-to-`UnknownError` also stay, and so does request code 100. The comments that name the short calls get updated too, because otherwise they point at names that no longer appear.

One edge case to keep: `getResult(ApiException::class.java)` rethrows a failed task's `ApiException`. That exception has to keep reaching `handleResolvableException` and not fall into the `UnknownError` branch. No other files are changing, so I don't need to check them for the same kind of short calls.

Tests should cover four cases. A successful task with a non-null result emits Enabled. Status 6 starts resolution with request code 100. A failure while starting resolution emits UnknownError. Status codes other than 6 and 8502 emit nothing.